The repository view's two recursive permission actions do the wrong thing. "Set permissions on all workflows in a group" also overwrites the permissions of the groups, and "set permissions on a group and all groups within it" also overwrites every workflow inside. Each action should touch only its own kind of item: workflows, or groups. Everything else should keep its current permissions.

Both PermissionsDeepFlowsAction and PermissionsGroupAction call the file system's recursivelyChangePermissions, and that call applies one permission set to the group and to everything below it. So the two actions cannot be told apart. On the server, ServerPermissionsBean already exposes changeWorkflowPermissionsRecursively and changeWorkflowGroupPermissionsRecursively, but both bodies are empty. I will make them share the existing recursive walk. It gets a class filter: RepositoryCacheWorkflowItem, RepositoryCacheWorkflowGroupItem, or RepositoryCacheItem for the general case. The walk still changes only items that pass mayChange, and it descends only where the user has READ. I am adding a filter rather than writing two more walks so that all three paths keep the same ownership and read rules.

On the client, KnimeRemoteFileSystem gets recursivelyChangeFlowPermissions and recursivelyChangeGroupPermissions, and each action calls its matching one. Both first check that the store's fetchInfo is a KnimeRemoteGroupInfo and throw a FileSystemCoreException if it is not. They wrap the bean's RepositoryException in a FileSystemCoreException as well, which the actions already catch. A small private functional interface lets both methods share the check and the wrapping. recursivelyChangePermissions may have other callers, so I leave it alone. PermissionsDeepFlowsAction's class comment also needs correcting, since it no longer sets the group. The test should apply one set to the workflows and a different set to the groups under one tree. It then checks that the subgroup carries only the group set and the workflow inside carries only the workflow set.